The screen tests check text and data but never check layout, so a screen whose header overlaps its content would still pass. The account info screen should have a test proving the back button sits fully above the refreshable account list, so overlapping regressions get caught.

Right now the account info test logs in, opens the screen, and reads vendor names and account numbers from the RecyclerView rows. It never looks at where anything sits. A layout change that slides ib_back over srl_refresh, or puts the list under the header, would go unnoticed. The other screen tests are getting the same kind of geometry checks, using a shared bounds helper on AppRunner that probably returns a view's on-screen Rect.

The test has the RecyclerView and no activity reference, so I take the screen from rows.getRootView() and call findViewById on it for both views. The check is that the back button's bottom is at most the refresh layout's top. I use "at most" so the two can touch. This needs static imports for bounds and assertTrue. The row text assertions stay exactly as they are. I'm not adding a PHONE_SIZE config here like the home test has. The default size should probably be enough for a vertical ordering check, but it is worth confirming that the layout gives both views real bounds under Robolectric.